When I scroll to the bottom of the redemption/buy list and the next page loads, the list shows only the new page's items and the first page's entries disappear. Loading more should add the next page below the earlier ones so the full history stays visible.

In onEvent for "cmd_buy", a successful non-empty response sets mList from BuyListLogic.getMessage(). It appends those items to mLists, then builds a fresh BuyListAdapter and sets it on recyclerMycolect. The trouble is that the adapter is built over mList, which holds only the current page. mLists does accumulate every page, but nothing displays it, so each load-more replaces the visible rows with just that page. An empty page skips the adapter swap and keeps the old view, which is fine. The smallest fix is to build the adapter over mLists instead. Reusing one adapter and calling notifyDataSetChanged would be tidier, but it needs a look at how BuyListAdapter holds its list. I will update the comment to match.

A test should produce more than one page of redemptions and wait for the first 10 rows. It should then trigger the refresh layout's load-more through its scroll callbacks and check that the footer is gone and the count is 11. Probably the refresh path also needs a check that mLists is cleared, so rows are not duplicated.